Loading device descriptions into the register model goes wrong in three cases. A SelectSFR with no register inside it should simply be skipped, not disturb or stall the load. A Mirror with a shadow offset should put the mirrored entities in its own address range. A module-excluded field that only partly survives and does not start at bit 0 ends up with too few bits. The register map, mirror ranges and field masks must match the description, since everything built on the model trusts them.

When a module exclusion leaves only part of a field, the reducer warns that the field is kept. It then narrows the field's mask by ANDing a default mask with the impl bits shifted down by the field's place. That default is the computed mask, which is probably placed in register coordinates. For a field above bit 0, such as DC1B at bits 4–5, shifting impl down moves the bits to the bottom, but the default mask still sits at the field's place. The AND then wipes out bits that really exist. The default should be the field's width as a mask from bit 0, Bitmask.make(0, thingWidth), so both sides of the AND use field-relative positions. An explicit mask attribute on the node still wins.

The SelectSFR and Mirror cases are handled in code elsewhere, and I still need to look there. An empty SelectSFR has to be passed over so that address 0 still resolves to INDF. A Mirror with a shadowoffset has to yield the ranges [0x1, 0x3) and [0x100, 0x102), with STATUS among the entities at 0x100. The empty-SelectSFR case probably loops, so its test gets a timeout to keep a hang from stalling the suite.

Keeping a hand-made variant PIC for each edge case would be brittle. Instead, each test opens EDCTEST.PIC with DocumentIndex.openDoc, changes one edc element, either by setting an attribute or by stripping its children, and builds the PIC from that document. The tests check the INDF name, the mirror list string with STATUS at 0x100, and the surviving mask 0x1 for the field at place 4 of the register at 0x103.